The Q&A list is always empty, and the player's Q&A and polls badges never light up. That happens because the app has no way to fetch an event component's questions or polls from the server. The server can already list these for a component, optionally narrowed to one session or one live stream. The app should load them from there so attendees can see questions and learn when new questions or polls arrive.

Right now the event service interface covers events, content, announcements, app reviews and shake, but it has nothing for questions or polls. As a result, the Q&A list presenter just fills an empty list. The player presenter documents that Q&A and polls have no live source, so only the chat badge is ever observed. The fix starts at the Retrofit layer. I'm adding two GET endpoints under the component path, for questions and for polls, each returning a list response. I'm not inventing a separate service, because these calls sit naturally beside the announcements ones. The session and live stream filters are passed as nullable Long query parameters, session_id and live_stream_id. Retrofit drops a query parameter whose value is null, so one method serves the whole component, a single session, or a live stream.

Above the service, the event interactor needs getQuestions and getPolls. Each unwraps the response into an ArrayList, turning the Observable into a Single the same way the announcement call does. Then the Q&A presenter can load real data, and the player presenter can poll periodically for the "qa" and "polling" badges, since there is no push source. A test should check that null session and live stream ids leave out their query parameters, and that each response's list is passed through unchanged.